The listener classes spell out Volley and AndroidX types by their full package names in class headers, fields and constructor signatures, such as com.android.volley.Response.ErrorListener and androidx.fragment.app.FragmentActivity. This is noisy and hard to scan. They should use ordinary imports and short names instead, with no change in behaviour.

CacheFallbackErrorListener implements com.android.volley.Response.ErrorListener. Its fragmentActivity field and constructor parameter are typed as androidx.fragment.app.FragmentActivity, while VolleyError and ResponseCache in the same file are already imported. That mix is inconsistent and makes the signatures long. The sibling listeners (WallpaperResponseListener, CategoryResponseListener, CacheResponseListener, RatingPostErrorListener, NoInternetErrorListener) and MultipartRequest in the helpers package have the same habit. I'm tidying them together so the package reads uniformly. The last two already import Response, which shows the intended style.

The fix is to add imports for FragmentActivity and Response and to use the short names. I keep the androidx import in its own group above the com.android ones, matching the other files. I need to check that nothing else in this package or file declares a type named Response or FragmentActivity that the new import would clash with. Nothing runtime changes: same types, same fields, same constructor. A successful compile is the real check, and existing behaviour, such as replaying the cached response on error, should stay as it is.